The coloring grid in the base fragment still works in terms of the old card model. Templates and free-paint line drawings need to share one item type. The fragment's adapter and its binding should use the unified card type, so both kinds of card display through the same grid without separate models.

BaseColorFyFragment currently imports PaintCard, types its adapter as CommonAdapter<PaintCard>, and receives a PaintCard in convert. The project is consolidating cards into a single PaintItem. That type covers templates (name, percentage, thumbnail, content path) and free-paint drawings, which carry only an image path. The fragment has to follow, or it will be bound to a model other screens no longer produce. The fix is to swap the import, the adapter's generic type and the convert parameter type to PaintItem. I'm keeping the parameter name paintCard so the convert body stays untouched.

That only works if every getter the body calls on paintCard exists on PaintItem. PaintItem keeps aliases such as getProgress, getImagePath, getPath, getFileName, getUrl and getPaintName for this reason, but I still need to check each call in convert. The items list is a raw ArrayList, so the compiler won't catch a wrong element type. I should confirm whatever fills it now adds PaintItem objects, or the cast in convert will fail at runtime. Subclasses that touch adapter or items probably need the same type update. A test should bind both a template item and a path-only item.